The route job tests hand the app background location access before anything runs, so they never show what happens when a user sets an alert on a station without it. Real users on recent Android have to grant background location separately. The alert test should start from that ordinary state and prove the flow: the app first explains why it needs background location, then asks the system for it, and only once it is granted does it start the geofence near the station. The test names should also say under which conditions each behaviour holds.

Right now the `standAt` helper grants fine, coarse and background location together before the device's position is simulated. Every test that stands somewhere therefore already has background location. The alert test taps the alert button on the POI card and goes straight to looking for the geofence service the system started. Whatever the app does when background location is missing is never exercised, and the test would still pass if that branch were broken or never reached.

The fix is to stop granting `ACCESS_BACKGROUND_LOCATION` in `standAt` and keep only fine and coarse. `standAt` models the device's position and the foreground permissions needed to read it. Background access is a separate user decision, and the alert test should drive it. I could have added a parameter to `standAt` to choose whether background is granted. But the ungranted state is the realistic default, and only one test needs the permission, so making that test walk through the request is simpler and says more. After the tap, the test finds the dialog the parent fragment manager shows under the "alert" tag. It waits until its text contains `R.string.background_location_explanation` and clicks its `mainButton`. Then it reads Robolectric's last requested permission from the activity shadow, asserts that exactly `ACCESS_BACKGROUND_LOCATION` was asked for, grants it on the application shadow, and feeds the grant back through `onRequestPermissionsResult` with `PERMISSION_GRANTED`. That needs the `PackageManager` import. I still need to check in the project that the tag, string and button id match what the alert code actually uses.

The assertion on the requested list matters. It should be exactly the background permission, not fine location again, because Android refuses to combine background with foreground requests. The grant has to land on the shadow before the result callback runs, because the app probably re-checks the permission when it handles the result. The existing fence checks then confirm that the geofence starts after the grant.

I am also renaming the two tests so each states its precondition. The planner test becomes "once it has both ends", and the alert test becomes "once location in the background is allowed". The planner test's body stays the same. Other tests that call `standAt` may have relied on background location, so I should run the whole class to confirm none of them do.